Across the app, Volley requests name their HTTP method inconsistently. Some pass a bare 1 with a "1 = POST" comment, and others reach the method constants through the app's own JsonObjectRequest subclass. The method should be named the same clear, standard way everywhere, so readers don't have to decode magic numbers or wonder where the constants come from.

In this activity, both the user-info request and the main request build a JsonObjectRequest with JsonObjectRequest.Method.POST. That compiles only because the constant is inherited from Volley's Request base class through the project's own toolbox subclass. Elsewhere, in Search, Tip and WeiGuanjiaService, callers pass a literal 1 and sometimes add a comment saying it means POST. Both styles hide where the value really lives. The literal is also fragile if someone misreads it.

I'll import com.android.volley.Request and pass Request.Method.POST in every call site, since that is the canonical home of the constant. Going through the subclass name would keep an indirection that depends on the subclass not shadowing Method. The resulting value should still be POST, so behaviour is unchanged. The constructor arguments, listeners, param maps and queue add stay as they are. Each file touched needs the new import. Other call sites still using 1 or the subclass qualifier need a sweep. There is no new behaviour to test. A build plus one request round-trip confirming it still goes out as POST is enough.